The shop screen's composable lambda wrapper, along with many sibling composable lambda classes, implements a project-local two-argument function interface rather than Kotlin's standard one. Compose and Kotlin callers expect the standard function type, so these lambdas should implement it directly and interoperate cleanly.

ShopScreenLambdaWrapper implements Function2 through an import of app.di.function.Function2. Its invoke(Object, Object) receives the composer-style arguments and casts first and second according to the variant; a wrong cast throws ClassCastException. The Compose runtime and Kotlin call sites deal in kotlin.jvm.functions.Function2. A class typed against a parallel interface with the same shape probably fails to fit where a Kotlin lambda is expected, or needs an adapter. Swapping the import to the standard interface fixes that without touching the invoke body. I also update the override comment so it names the real supertype.

This has to happen across every lambda class that imports the local interface. That includes the exchange lambdas, the progress-indicator previews, the text and header recompose blocks and the r8-style ComposableLambda. If any of them is left behind, the types end up mixed. Afterwards I still need to check whether anything else references app.di.function.Function2 before I consider removing it. A test should pass a wrapper instance where a Kotlin Function2 is required and confirm that invoke runs with a Composer and an Integer.